The hand-written binding classes, LayoutCategoriesBinding among them, still depend on a local ViewBindingContract/ViewBindingFinder pair and a nonstandard R.ViewIds lookup. They should use the standard AndroidX ViewBinding interface, its view lookup helper, and ordinary R.id constants, so they behave like any other binding in the app.

Today LayoutCategoriesBinding implements viewbinding.ViewBindingContract. Its bind method sets id to R.ViewIds.image and looks the child up with ViewBindingFinder.findChildViewById, casting the result to ImageView and breaking out of the missingId block when it is null. That ties the class to a homemade contract and an id holder that stand apart from the AndroidX equivalents, which code expecting an androidx ViewBinding cannot accept. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and read the id from R.id.image. The missingId flow, the cast and the MaterialCardView root stay as they are.

Its sibling bindings need the same conversion, including the ones that used findChildView or imported from a binding package rather than viewbinding. Once nothing references the old contract or R.ViewIds, those can probably go, but I still need to check. A test should confirm that binding a layout missing image throws and names "image" in the exception, and that a complete layout binds with the card as root.